The password list screen gets the premium status from a different place than the other screens. The add-detail screens use the app's user settings. If the two sources ever disagree, the list screen could treat the user as premium or non-premium inconsistently. It should use the same source as everywhere else, so every screen makes the same decision for the same user.

Right now `PasswordActivity` imports `common.AppHolder` and reads `AppHolder.instance.purchaseResult.isPremium` in two places. One is the call `e2_2.o(searchView, ...)`, which gets the negated flag. The other initialises `isReviewConsumed` before building the `MultiTypeAdapter`. Meanwhile `BaseAddDetailActivity` is moving off `core.AppHolder` to `App.instance.settings.isPremium`, and it calls `App.instance.showPremiumIfNeeded` for the premium flow. Keeping a second path through a separate holder and a purchase result object means two places can answer "is this user premium" differently. It also keeps an extra dependency alive only for this screen.

I'll import `com.syleto.vpnandroid.App` and point both reads at `App.instance.settings.isPremium`. I'm keeping the negation for the search view call and the plain value for `isReviewConsumed`. I'm not caching the flag in a field, because the other screen reads it at the point of use too. I still need to check whether `purchaseResult` and `settings` can differ in timing at startup, and whether anything else still uses `common.AppHolder`. A test should pin down that a premium user and a non-premium user get the opposite `e2_2.o` argument and the matching `isReviewConsumed` value.